`pruneByPrefix` in `SearchSession` uses a set type named `w40`, whose purpose is unclear from its name. The same collection is passed in from search-result projection code. It should use the recognizable `ArraySet` type everywhere, so readers and callers know what they are working with.

Today `pruneByPrefix` takes its qualified parent names as a `w40` and builds an empty `w40` of size 0 for the prefixed parents. It then walks the input with a `KeyIterator`. The name says nothing about the type, which is a set of strings. Nearby code in `SearchResultCallback2` builds its `allowed` projection paths the same way, with the same `w40` wrapped around a list. The fix is to name the real type, `ArraySet`, in the signature and at the construction sites. Wrapping or converting would leave two names for one collection.

The pruning logic does not change. The prefix split, the kept-name set and the recursion into nested documents keep their behavior. `KeyIterator` still has to accept an `ArraySet`, and every caller that passes a `w40` into `pruneByPrefix` needs a look so its type matches. A test should pin down the documented case: prefix "a" with names "a.b" and "a.c.d" keeps {"b", "c.d"}, and the recursion into "c" keeps "d".